The trip-detail train cart item binding still refers to the old OnClickCallback click callback and its ClickListener interface. The other binding classes use ClickCallback with its nested ClickCallbackListener. Align this binding with them so that every binding shares one click-callback type and the module builds consistently.

Right now TripDetailCartItemTrainBindingImpl implements OnClickCallback.ClickListener. Its constructor builds mCallback4 as an OnClickCallback with this as the listener and source id 1, before invalidateAll. The file already imports bindingcallbacks.ClickCallback, and the sibling bindings move the same way: flight, hotel, car, the saved transfer binding, and the environment option and custom server forms, which used ClickCallbackListener.ClickCallbackHandler. So the click-callback API is being unified under ClickCallback, with ClickCallbackListener as its listener interface. I make the matching swap here: implement ClickCallback.ClickCallbackListener and build the callback with new ClickCallback(this, 1).

I keep id 1 and the spot just before invalidateAll, so the listener exists before the first rebind. The comment says the handler ignores the id anyway. The click handler's method name and signature need checking against the ClickCallbackListener interface, since the class must still satisfy it. Field types that referred to OnClickCallback probably need updating too. A test should bind the layout, click the root, and confirm the item's click handler runs once.